The UI tests each wait for background work in their own way. The monitor screen test keeps a private polling helper with a 10-second limit that fails with a bare "timed out". The screens test spins its own loop to find the prompt dialog. The shared test helper already has a wait that names what it was waiting for, but it allows twice as long. I want every test to wait the same way, with one time limit and a failure message that says what never happened. I also want the monitor test to start its fixtures the same way the other tests do.

MonitorActivityTest has its own static `await(BooleanSupplier)`. It loops until the condition holds, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms between checks, and calls `fail("timed out")` after 10 seconds. Its `setUp` starts `Platform` and `Host` directly. The shared `Jobs` helper already has `until(String what, BooleanSupplier done)`, which also idles the main looper but gives up after 20 seconds with an `AssertionError` that names the thing being waited for. ScreensTest has a third variant for the DetailInfoActivity prompt: up to 100 iterations of `Thread.sleep(50)` plus `ShadowLooper.idleMainLooper()`, checking `ShadowDialog.getLatestDialog()` each time.

So there are three copies of the same idea, and they differ in their limits and failure messages. When a monitor test times out, "timed out" doesn't say whether the login never started the next activity, the rows never reached six, or `mapType` never filled. The fix is to route every wait through `Jobs.until` and give each call a label. That also means `Jobs.start()` replaces the direct `Platform.start()` / `Host.start()` calls, so this test's fixtures start the same way as the others. I still need to check that `Jobs.start()` brings up everything these tests depend on, including whatever `Host.start()` did. It probably does, since other tests rely on it, but I'll confirm before deleting those calls.

I could make the local `await` public and have the other tests call it instead. But `Jobs` is already the shared place, and its messages are better, so the local copy should go. The one real choice is the time limit. I'll bring `Jobs.until` down from 20 s to 10 s, which matches the limit the monitor test already used. The ScreensTest loop allowed roughly 100 × 50 ms of sleeping plus idle time, which is about half that. A 20 s budget only makes a hung test slower to report. I'll update the doc comment on `until` so it states the new limit.

`Jobs.until` declares `throws InterruptedException` and `Jobs.start()` probably throws a checked exception too. So `setUp`, `fromLogin`, and the test methods that call them need `throws Exception`. Once the local helper is gone, the `fail`, `Looper`, `BooleanSupplier` and `platform.Platform` imports become unused and should be dropped. In ScreensTest the `Dialog` local and its import disappear too, and the assertion reads `ShadowDialog.getLatestDialog()` again once the wait has passed. That is fine, because nothing should replace the latest dialog between the check and the assertion.

For labels, I'll use "monitor" for all the monitor-screen waits rather than a separate label per condition. That keeps the calls short, and the test name plus the line number already locate the failure. The dialog wait gets "the prompt dialog".

The edge case is a condition that is already true on entry. `Jobs.until` checks the condition first, so it returns without idling, just as the old `await` did, and test timing doesn't change for fast paths. I also need to keep the order of waits in `groupOpensWithItsVehiclesAndCloses` and `chosenVehicleIsStoredShownAndOpensItsScreens`: first wait until `mapType` holds six entries, then tap or click. The tab and row logic depends on that data. The existing tests are the check. They should pass unchanged in their assertions, since only the waiting mechanism changes. If something hangs, they should fail within 10 s with a message that names what was awaited.